The resource-key helpers cannot build a key for a reading-progress update, and they cannot tell whether a cached key belongs to the legacy XML shelf and library listings. Callers need a stable key to file and look up a book's progress update. They also need to find every legacy listing so that all of them can be invalidated together when shelves or the library change, without each caller hard-coding the key scheme.

GrokResourceUtils already builds keys such as the question, answer, progress, rating, review and recommendation keys from fixed MessageFormat patterns under the kca:// scheme. Nothing covers a progress update, and nothing recognises the legacy listings. I'll add a PROGRESS_UPDATE_KEY_FORMAT shaped like the existing progress key, "kca://progress_update/{0}", with a getProgressUpdateUri(id) that formats it the same way the other getters do. It stays separate from "kca://progress/{0}" so an update never collides with the progress resource for the same id.

The legacy shelf and library keys can vary, so matching them with a MessageFormat parse makes no sense. All I need is to invalidate them as a group. A plain String prefix constant, "kca://legacy/", fits that, and isLegacyCollection(key) can check it with startsWith. The check must return false for a null key instead of throwing, because invalidation code probably walks cache keys that might be missing. Whatever builds the legacy keys probably has to use this prefix, and that still needs checking. Tests should cover the exact formatted progress-update string, a null key, a matching legacy key, and a non-legacy key such as a progress URI.